The splash test's image workaround is in the wrong place. It currently replaces ImageView.setImageURI for the whole test so that a cached ad file is decoded with BitmapFactory. That bypasses the real view code the app runs on Android 15, where a file address is loaded through the file-descriptor form of the image decoder. This Robolectric setup has no decoder for that form. The test should let the real ImageView path run and only fill the missing decoder gap. That way the splash's cached-ad display is exercised the way the device does it.

Today SplashTest registers a shadow of ImageView, FileImage, that overrides setImageURI and calls setImageBitmap with BitmapFactory.decodeFile(uri.getPath()). That keeps the cached ad visible in the test, but it replaces the view's own URI handling outright. Whatever ImageView does with a file address under this SDK, whether content resolution, decoder choice or scaling, is never executed. The gap is lower down. On Android 15 a file address ends up at ImageDecoder's native create for a FileDescriptor, and this Robolectric's ShadowImageDecoder only decodes from streams, so that overload finds nothing.

I would rather shadow ImageDecoder itself: a subclass of ShadowImageDecoder whose static nCreate(FileDescriptor, long, boolean, ImageDecoder.Source) opens a FileInputStream on the descriptor. It then hands that to the stream-based nCreate with a 16 KiB buffer, the same values the real stream path would feed in. The length argument is ignored because a stream read doesn't need it. ImageDecoder is hidden-API territory for shadows, so the annotation needs isInAndroidSdk = false, and the @Config shadows entry switches from FileImage to the new class.

Edge cases: the stream wraps a descriptor the decoder owns, so I must not close it here. It probably gets closed with the decoder, though that needs a check. Reading from the descriptor's current offset assumes it is positioned at the start, which holds for a freshly opened file. The declared IOException is passed on to the caller. Imports change with this: BitmapFactory, Uri, RealObject and ShadowView go, and ImageDecoder, FileDescriptor, IOException and ShadowImageDecoder come in. The existing splash assertions, that the cached ad shows in the ImageView and the flow then reaches MainActivity, should keep passing unchanged. That proves the real setImageURI path now decodes the file.